The members injector for the small entries widget service only has static helpers for setting individual fields. It cannot be used as a real MembersInjector, because it has no constructor that takes providers and no injectMembers method. As a result the service's api, configuration, coroutine scope and entries repo never get filled in as a group. The injector needs to be complete so the service receives all four dependencies when it is injected.

The class declares that it implements MembersInjector<EntriesSmallWidgetService>, but all it holds is the static setters: injectApi, injectConfiguration, injectScope and, probably, injectEntriesRepo. It has no state and does not implement injectMembers. Anything that wants to inject a service instance through the interface has no entry point to call. The class doc already says injectConfiguration fills appConfiguration and injectScope fills coroutineScope, so the per-field plumbing exists. What is missing is the part that supplies the values.

I will keep the static setters as they are and add four final javax.inject.Provider fields, one each for API, OsnovaConfiguration, CoroutineScope and EntriesRepo. A constructor will take them in that order. injectMembers will call each static setter with the matching provider's get(). I use providers rather than direct instances so that each injection pulls a current value from the graph, which is the usual shape for these injectors. The constructor's parameter order must match whatever component or factory creates the injector, so I still need to check those call sites. A test should build the injector with stub providers, call injectMembers on a fresh service, and check that all four fields are set, including configuration and scope landing in appConfiguration and coroutineScope as the doc says.